The subcomponent interfaces for WeatherFragment and the other screens extend an unclear type, s.b.a, and their Builders extend s.b.a.a_2. That makes the DI setup hard to read and maintain. They should plainly build on Dagger Android's injector and its factory, and the doc comments should say so.

Today WeatherFragmentSubcomponent extends s.b.a<WeatherFragment>, and its nested Builder extends s.b.a.a_2<WeatherFragment>. The javadoc repeats that name. What s.b.a means is unclear. Its shape is a generic injector typed to one target with a nested builder-like interface, so it probably matches dagger.android.AndroidInjector and its nested Factory.

I'll use AndroidInjector.Factory rather than AndroidInjector.Builder. The nested Builder here is an interface, and Factory is the interface form, while Builder is an abstract class. I'll write the fully qualified names instead of adding imports. That keeps each file's import block untouched, and the same edit applies to MapFragment, MainActivity, MonthFragment, CameraFragment and the other subcomponents in app.di.modules. The javadoc wording should name the real type too.

Several things still need a look. Any module or binding code that refers to s.b.a or to these Builders must match the new types. I should also check whether a @Subcomponent annotation or a matching binding is present.

A build with the annotation processor should succeed. A test should confirm that injecting into WeatherFragment and the other targets still resolves their dependencies.